The order list presenter has two network callbacks, one for the first page and one for each further page. Both contain the same block of code that either creates the ticket list adapter or swaps in the new items and redraws. When that adapter handling needs to change, both copies have to be edited the same way, and they can drift apart. I want one shared place for how rebuilt items reach the RecyclerView, with no change in behavior. The comment on the load-more method should also be brought up to date.

Right now the first-load callback and the `loadMore` callback each contain the same branch. If `orderListAdapter` is null, they construct a `ListTicketAdapter` over `items` and attach it to `binding.recyclerView`. Otherwise they call `setItems(items)` and `notifyDataSetChanged()`. The first-load copy carries a comment explaining the "create once, then swap and redraw" rule. The `loadMore` Javadoc says it relies on the adapter created by a successful first load, but that is not true: its own null branch would create the adapter if the first load never succeeded.

I'll pull the branch into a private `showItems()` method and move the "created once" comment onto it, so the rule is stated once. Both callbacks will call it right after `rebuildItems()` or `appendItems(...)`, in the same place the inline block sits now, so the hasNext/no-more-data handling that follows is unaffected. I'm not switching to finer-grained notifications such as `notifyItemRangeInserted` in the append path. The aim is behavior-preserving deduplication, and range updates would require knowing how `appendItems` changes `items`, which I would need to check first. The outdated sentence about relying on the first load comes out of the `loadMore` Javadoc. What stays is the note that it continues from the two cursors, `lastFilmOrderId` and `lastShowId`.

The edge case to keep is `loadMore` running before any successful first load. It still creates the adapter lazily. A test should check two things. First, the initial load attaches exactly one adapter. Second, later refreshes and load-more calls reuse that same adapter instance, and it shows the full current `items` list after each call.